BLogCache no longer builds: it imports FileUtils2 from a package that no longer has it, and it calls FileHelper.getLogDirectory, which FileHelper no longer offers. The log cache has to compile again against the reworked file and utility helpers, so that user logs are still read, uploaded and cleared from the same log folder.

Right now BLogCache builds the per-user log path from FileHelper.getLogDirectory plus filePrefix and the userId. It uses that path in getLog, where it reads the model through JsonUtils.readFromAppFile. It uses it again on the upload path, which fires when a log holds more than 30 entries, or holds any entries and is older than 48 hours. That upload's success runnable clears the model and calls FileUtils2.replaceDictionaryChars on the path. Other code, for example LogCacheManager, already uses FileHelper.getLogDir, so I switch both path builds to that name. I also point the FileUtils2 import at the file package, as LogWriter and DraftStatistics now do.

The success runnable's call moves to DeviceUtils.replaceDictionaryChars. I still need to check that DeviceUtils provides that method with the same behaviour, and that this file imports it. Whether the FileUtils2 import is still used here after the move also needs a look. A test should check that getLog reads from the same folder that the upload's clear step touches, and that the thresholds stay as they are.